The remote stub for the attribute type home still names its string parameter `accountName` in `create`, `findById`, `getIdMap` and `selectAll`. The value is actually a data source name, and the container and home wrapper classes use other names again (`aTypeId`, `dataSourceKey`). `create` calls its value object `avo`, and `getIdMap` calls its flag `inclAttrIds`. Anyone tracing a call from the stub down to the bean sees three names for one value and can misread what to pass. I want one consistent name, `dataSourceName`, through every layer, with no change in behaviour or wire format.

This stub has two paths per method. Remote calls use `_request`, `write_value` or the primitive writers, and `_invoke`. Local calls go through `_servant_preinvoke` and call the servant directly. In both, the leading String is called `accountName`. In the container-side home bean it is `aTypeId`, in the remote home wrapper it is `dataSourceKey`, and in the local home wrapper it is `aTypeId` again. The stub's own comments repeat the wrong names, for example the note in the local `findById` branch explaining why nothing is copied. The value is a data source name, so none of these names says what a caller must supply.

The fix is a rename only. The Java parameter names never reach the wire. `write_value` with the String type, `write_longlong` for the id and `write_boolean` for the flag stay the same, in the same order, and so do the `read_Object` and `read_value` calls on the reply. I choose `dataSourceName` for the string, `vo` for the `AttributeTypeVO` (the other layers already use `vo`), and `refresh` for the `getIdMap` boolean. `refresh` is probably the name the home interface uses, and I still need to confirm that, because the old `inclAttrIds` suggests a different meaning. The flag only passes through here, so its meaning does not change. I considered fixing only the home interface and leaving the stub alone, since names cannot affect marshalling. But the stub is exactly where someone debugging a remote call lands, and a stale name there is the source of the confusion.

Every use has to move together, because each method passes its parameters in several places. There is the request marshalling, the `RemarshalException` retry that calls the method again, the `so == null` fallback that also calls it again, and the servant call. In the local `create` branch the parameters are also reassigned from the `Util.copyObjects` result. If any of these keeps the old name, it either fails to compile or, worse, silently refers to a different variable. I also update the comments that name `avo` and `accountName`, so they stay true.

I have to watch for name clashes. `create` throws `UnexpectedException(id)` using a local string `id`, and `findById` already uses `id_ex` for that purpose because its second parameter is `id`. Neither `vo`, `dataSourceName` nor `refresh` should shadow an existing local in these methods, but I will check each method body before trusting the rename. Nothing about copy semantics changes. `create` still copies both arguments in one `copyObjects` call, so shared references stay shared, and `findById` still skips the copy because a String and a primitive cannot be changed by the servant.

Other files move in step. The container home bean's `create`, `findById` and `selectAll` take `dataSourceName` and pass it on to `ejbCreate`, `ejbPostCreate` and `ejbFindById`. The remote and local home wrappers rename `dataSourceKey` and `aTypeId` in their signatures, their header comments and the JACC argument arrays. The home interfaces and the EJB class probably need the same treatment so that every layer agrees, and I still need to check that.

A test should show that marshalling is unchanged. The remote `create`, `findById`, `getIdMap` and `selectAll` must write the same values in the same order with the same types, so an older peer still interoperates. The local path should still hand the servant copies in `create` and return copied results from all four methods. A full build of the project is the main check, since a missed rename shows up as a compile error.